The root LinearLayout's size is set after it is attached with setContentView, but it gets a plain ViewGroup.LayoutParams. The content container it sits in probably expects its own layout-params type, so layout can fail or misbehave. The root should fill the window both ways, with params its parent can use.

Right after setContentView, the code calls setLayoutParams on linLayout with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. This replaces whatever params the parent assigned when the view was attached. The content parent is probably a FrameLayout. Its measure and layout code likely casts each child's params to its own margin-aware type. A plain ViewGroup.LayoutParams would then fail that cast, or at least would not carry the gravity and margin fields the parent reads.

I can think of two fixes. One is to drop the call, since setContentView probably already gives match-parent params. The other is to keep it and build the right type. I will construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the sizing explicit and keeps the fix the same across the other activities that share this pattern. This file still needs a check that FrameLayout is imported. A test should launch the activity and assert that the root's params are a FrameLayout.LayoutParams that fills both dimensions, and that measuring and laying out the root throws nothing.